The holder class of capture-free Compose lambdas for the contributor component no longer builds against the rest of the design system. Several of its references point at places where the symbols do not live: the surface helper, the shared strings holder, the semantics modifier helper used by the title lambda, and the presenter-image preview that two of the preview lambdas call. The class needs to resolve to the same surface, strings, semantics and preview composable as the rest of the module, so the contributor previews and title rendering work again without any change in behaviour.

Right now the singleton lambdas import SurfaceKt from the material3 package and Strings from a resources package. The other design-system files that moved along with this one (the screen layout, for instance) also switch SurfaceKt to e1. So this class is probably out of step with the module, not wrong about what it wants to call. The title lambda builds its modifier with an unqualified SemanticsModifierKt.semantics$default, yet the text call next to it goes through e1.sc_2.j. The two preview lambdas, traced as Contributor.kt:117 and Contributor.kt:133, call ContributorKt.PreviewPresenterImageEntry. The project probably has no such public entry.

I want to repoint each reference and leave the surrounding logic alone. SurfaceKt comes from e1 and Strings from app.snackbar. The semantics call gets qualified as c3.SemanticsModifierKt, so it can't resolve to some other class with the same simple name. The previews call ContributorKt.access$PreviewPresenterImage. I could make the preview composable public, or add a new wrapper entry point, but that widens the component's API just for previews. The access$ accessor keeps PreviewPresenterImage private and still lets this class reach it. The access$ form is the accessor Kotlin generates for a private function, so I still need to check that its signature takes (Composer, int) as the call assumes.

The title lambda's argument list stays exactly as it is. That covers the default mask 262140, the 0L and null placeholders, and the semanticsBlock cast to Function1. Only the owner of the semantics helper changes, so the defaults should behave the same. The trace keys 576159371 and 1480689728 and the isTraceInProgress guards are untouched. I still need to check that app.snackbar.Strings really has the members this class reads, and that nothing else in the module refers to PreviewPresenterImageEntry.

A test should compose both preview lambdas and confirm that they render the presenter image without failing to link. It should also compose the title lambda and assert that the title text appears with the semantics that semanticsBlock sets. A compile check of this class against the e1, c3 and app.snackbar packages would catch the import problems directly.